Signing in opens the device session but never loads the options (packages) the account holds. Without them the app cannot tell which assets the user is already entitled to, so included content looks locked. Sign-in should load and keep the held options.

The login flow in LoginViewModel gathers several Singles into doneCategoryList: loadSessionData (proxy/loginDevice), fetchUserSettings, and the profile load. None of these loads the account's held options, so the package ids that entitle assets are never stored. I will replace loadSessionData with fetchOptions in that list and drop loadSessionData from UserRepository, probably leaving nothing else calling it, though I still need to check. According to the comment there, navigation is reached whether or not these calls load. So the stored-session test helper cannot assume the options are in place once MainActivity has started.

In the helper, after waiting for MainActivity, I will subscribe to fetchOptions from the graph's UserRepository and wait until a result arrives. That way every test built on the stored session really holds its packages. The result is cast to Single<?>, which keeps the helper independent of the exact element type. The subscription has no error handler, so a failing call will probably just make the wait fail rather than hang silently, but that is worth watching.

A DataLayerTest case should pin down the following. After sign-in there is one held option named "Essentials". PACKAGE_IDS holds exactly {1}. Asset 5001 is accessible and 5002 is not. Buying owned asset 5001 returns its stream URL.